In IEHelperMethods, getNonFixedValueParam is a generic helper that resolves any request parameter, directly or through a named variable. Its locals are still named after "title" (titleVarName, titleVar), which misleads anyone reading it. Rename them to match the generic purpose. Behaviour must not change.

getNonFixedValueParam first reads pParam from the request. If that is null, it reads the variable name from pParamVar and looks it up with fetchPfVar, falling back to fetchUiVar. If a variable is found, it converts toJava() to a String. A null result stays null. The logic is general, but the locals are called titleVarName and titleVar, probably left over from a title-specific version. That suggests the method only serves titles, when it takes arbitrary pParam/pParamVar pairs. I'm renaming them to paramVarName and paramVar to match the parameter names.

This is a pure rename inside the method: no signatures, calls or null checks change. So the edge cases stay the same: absent parameter, absent variable name, neither fetch finding a variable, and toJava() returning null. The same cleanup is being applied elsewhere, such as pLabel becoming pHtmlProvider in Html.setHtmlProvider. Existing tests, if any, should pass unchanged. A test would pin down the direct value, the PF-variable path, the UI fallback and the null cases.